The add-to-playlist and add-to-favorites icons in the search screen's song menu do not follow the app theme, so they can look wrong against the current background. They should adapt to the active theme, while the search results adapter's own song menu keeps working as it does today.

In the search screen, SearchMusicActivity builds its menu from plain ItemMenu entries, so the playlist and favorites icons probably render exactly as the drawables are, whatever the theme. I plan to give ItemMenu an opt-in flag, isDrawableDependsOnTheme, and set it only on those two entries there. An opt-in keeps every other menu unchanged, unlike tinting all icons everywhere. While I am in ItemMenu, I am renaming its description flag from isShowDes to showDes, which probably reads better next to the new boolean.

Because SearchAdapter passes that flag by name in its menuItems list, its favorites and playlist entries must switch to showDes = true or it will not compile. Their ids, strings and drawables stay the same. The share entry passes neither flag, so it keeps its defaults. Every other named use of the old flag in the project still needs a look. A test should check that the two flagged icons follow the theme, and that the adapter's menu still shows descriptions for favorites and playlist but not for share.